The local storage provider spells its keys ("IS_FORBIDDEN", "LAST_EVENTS", "USER_ID") as string literals repeated in every getter, setter and remover. A typo in any one copy would silently write to one key and read from another, and nothing lists in one place which keys the SDK stores on the device. The keys should come from one shared definition, in line with the wider cleanup of magic strings in the SDK. The stored key strings must stay exactly the same so data saved by existing installs still reads back.

Today each method in SharedPrefsDataProvider passes its own literal key. setIsForbidden and getIsForbidden both spell "IS_FORBIDDEN". saveEventsImmediate, getLastEvents and clearLastEvents each spell "LAST_EVENTS". setUserId and getUserId each spell "USER_ID". Nothing checks that the writer and reader of a value agree, so a one-character slip would go unnoticed until a value quietly read back as absent. The same cleanup is going on elsewhere: HTTP headers, dev argument letters and the default refresh rate are moving to named definitions.

I'll use a small enum of local data keys and pass each entry's name as the key. Separate string constants would also work, but an enum gives one closed list of what the SDK persists on the device, and the compiler catches misspelled references. Because an enum entry's name is its identifier, entries named IS_FORBIDDEN, LAST_EVENTS and USER_ID give exactly the strings used now. That matters most here: renaming a stored key would orphan the forbidden date, the last events and the user id already on users' devices. The "USER_ID" used as a property name when sending the user id to the server is a separate concept, so it gets its own definition elsewhere and not this enum. Everything else stays as it is: commit versus apply, the -1 absent sentinel in getIsForbidden, and the mixed null-safe and direct access to sharedPrefs.

A test should confirm each entry's name equals the old literal. It should also write a value under the raw old string and read it back through the provider, and check that saving, reading and clearing last events, as well as setting and getting the user id, work as before.